The mixed-package store adapter no longer builds: the view holders it creates have changed how they are constructed and how they expose taps. It needs to create each item type's holder again and pass its taps into the adapter's shared click stream. Stickers, text, effects, filters, sounds, SFX and unlisted types should behave as before.

Today the adapter picks a holder by StoreItemType ordinal. It builds each listed type with `create(viewGroup)`, or `factory.create(viewGroup)` for sounds, and subscribes the adapter's `clicks` to the holder's `clickSubject`. The holder classes now probably offer different entry points. StickerViewHolder2 exposes its taps through a `clicks()` function rather than a `clickSubject` property. StickerPackViewHolder builds through `createDefault`, FilterViewHolder through `createInflated`, and SoundPackViewHolder through `createPlain` instead of a factory object. The fallback branch already calls `StickerViewHolder2.createDefault`, so I only need to change how it subscribes. I am adapting the call sites to these entry points rather than adding wrappers that keep the old names, because the old names would just hide the mismatch.

The edge case is name resolution inside `apply`. In the sticker branches, `clicks()` is a call, so it resolves to the holder's function. The bare `clicks` argument should still mean the adapter's field, and that is worth checking. The sound branch keeps its qualified reference, because that holder's own stream shadows the field, as the comment says. The effect and filter holders still use `clickSubject`. A test should create a holder for every item type, tap each one, and check that the tap reaches the adapter's stream.